The top-players job tests do not check that the negotiation screen's text is actually legible. The help line, and later the exchange terms, under the player's name are never checked. Neither are the coin and cash figures once the terms appear, nor the screen reached when a plain top player is opened right after a signing. A regression, such as black-on-black text, could ship unnoticed. The suite should assert that these texts stay readable in each of those states, including after the "joined your team" alert is dismissed.

Right now the negotiation test calls App.readable on the visible choose-player label and on the top player's card points, but not on item_player_transaction_tv_name. In this screen that view holds the help line first and then, once an exchange is proposed, the terms. The helper that offers until the exchange button enables asserts only that the button is enabled. It says nothing about the player_transaction_negotiation_tv_coins and tv_cash values that appear alongside. After a signing, the jobs test waits for the list to drop to two children and checks the name and clock of the first row. It stops there, so the path that reopens a plain top player's negotiation goes unchecked.

I am extending the existing flows instead of writing a new test, because each state but the reopened negotiation is already reached by them. In the first test I check the name line right after the top player's id is read. In the offer helper, after the terms show, I loop over the coins and cash ids the same way the list-row check loops over its ids. In the signing flow a "joined your team" alert probably covers the list. So I first click inc_alerta_tv_aceptar on Tx.layer, then check the row. I also tap the row's item_top_players_v_negotiate, dismiss the alert that follows, await the TopPlayersNegotiationFragment, and check its name line.

The thing to pin down is that a plain top player's placeholder uses the same black-text terms styling. Whether a second alert really appears before the negotiation opens still needs confirming against the app. If it does not, that click would fail, so I will verify the order when I run the test.